The installation screen binding receives the pocket video icon view in its constructor but does not keep it, so code using the binding cannot reach that icon. Make the icon available as a field on the binding, like the screen's other views.

InstallationBaseBinding stores each constructor view it keeps in a public final field, such as headlineText, installationVideoList, noteText, installationPlayButton, selectTitleText and view2. The pocketVideoIcon parameter is the exception: it is taken in and thrown away, and the class comment says so. Any screen code that wants to show, hide or style the icon cannot get to it through the binding. The fix is to add a public final ImageView pocketVideoIcon field, assign it in the constructor next to the others, and change the class comment to say the icon is now stored. It is the same kind of change as exposing imageUploadPb on the edit profile binding.

Since the field is final, the constructor has to assign it. The parameter is already passed in, so subclasses and callers probably need no changes, but I still need to check that the generated subclass passes the real icon view and not null. A test should inflate the installation layout and check that binding.pocketVideoIcon is the same view as the one with the pocket video icon id.